The "manual_sync" extra key is typed out by hand wherever a sync is requested: in the FCM service, the dashboard and the order list. If the sync adapter reads a differently spelled key, manual syncs quietly lose the flag. Every caller should use one shared definition of this key.

Today FcmService builds a settings bundle with the expedited and manual flags plus the string literal "manual_sync", then requests a sync on the order provider and reuses the same bundle for the offer provider. DashboardFragment (in two places) and ListFragment put the same literal into their bundles. Nothing ties these spellings to whatever reads the extra on the sync side. A typo in any one of them would go unnoticed and that path would simply not be treated as manual.

I point all callers at a single constant, AccountGeneral.MANUAL_SYNC. The existing auth class is the natural home, and I avoid inventing a new holder. The constant's value must stay exactly "manual_sync" so behaviour doesn't change. The sync adapter side probably reads the key too and still needs a look so that it uses the constant as well. A test should check that a bundle built by these callers carries a true value under that key.